The content page misbehaves in several related ways. Catalog pages after the first never advance, so infinite scroll keeps asking for the same page. When loading rows are swapped for results, the list animates the wrong positions. Reloading stacks extra scroll listeners. A scroller URL without a category ID leaves the page counting a request that was never sent. Tapping a small-grid, large-grid, list or small-list section goes to the wrong place instead of the section's button destination. Tapping a scroller item with no matching catalog item does not stop cleanly. All of these should work correctly.

Starting with the request bookkeeping. In the scroller branch, when a category ID parses, `requestRecommendations` is called. When it doesn't, we log and hide the loading indicator. But `pendingRequests++` sits after the if/else, so it also counts the failed case. Whatever waits for pending requests to drain then waits for a response that never comes. The increment belongs beside the call that actually sends a request. Then every increment matches a response that can decrement it.

The catalog response handler only touches `catalogModel` when `catalog.page` is 0 or 1. For any later page it leaves `next_page` where it was. The scroll listener reads that value, so it probably keeps requesting the same page. I'll add an else branch that copies the model through the `CatalogModel` copy constructor, sets `next_page`, and swaps the copy in. That matches how the first-page path replaces the model rather than mutating it. Facets and items for later pages are still handled elsewhere. Only the paging cursor moves.

The adapter notifications are wrong. `originalContentSize` is measured before `removeLoadingProgress()`, so the loading rows occupy the tail that ends at that size. The current code calls `notifyItemRangeChanged(originalContentSize, loadingProgressCount)`, which points past the list, and then inserts starting even further out. The correct start for both operations is `originalContentSize - loadingProgressCount`. At that position `loadingProgressCount` rows are removed. Then `newContentSize - originalContentSize + loadingProgressCount` rows are inserted there, which is everything now after that point. This relies on the loading rows sitting at the end of `content`. That is worth confirming in `removeLoadingProgress`. I'll fix the comment so it states that start position.

For the scroll listener, `adapter.attachScrollListener()` runs each time content is built. Without clearing, a reload adds another listener, and each one can fire its own next-page request. Calling `contentPageRecycler.clearOnScrollListeners()` first keeps exactly one. Any other listener someone attaches to that recycler would also be dropped, so that needs a check.

For the section taps, the four grid and list holders resolve the section through `sectionLinkOf` and open it with `openSectionLink`. These sections should lead to their button destination instead. I'll resolve them with `blockSectionOf` and open `"shopapp://" + buttonUrl()` through a small private helper next to `openBlock`. It also sends the `gaContentClick` analytics event with the unprefixed `buttonUrl()`. A shared helper keeps the four holders consistent and avoids copying the scheme prefix around. The section can be null. The helper tolerates that, although a null section would build a meaningless link, so it's worth checking what `openLink` does with one. In the scroller block click, `itemsByIdentifier[url]?.get(adapterPosition)` can yield null. A null item should just return rather than fall through and open an empty click URL.

Tests should pin down several things. An unparseable scroller URL leaves `pendingRequests` unchanged. A page-2 response advances `next_page` and leaves facets and items untouched. After a load that replaces N loading rows, the adapter sees a removal at size−N followed by a matching insert. Rebuilding content leaves a single scroll listener. Tapping each of the four section types opens the button URL with the prefix and logs the event.